The couple list adapter leaks database cursors. Every time a row is bound, and every time a couple is starred as a favourite, a query cursor is opened and never released. On long lists this can lead to cursor-window warnings, wasted memory and possible crashes. Those cursors should be released as soon as they have been read.

In bindView the adapter queries the favourites store into `expect` to look up a couple's status. It reads column 7 when the cursor is non-null and has rows, then drops the reference without closing it. Because bindView runs for every visible row while scrolling, an open cursor piles up on each bind. I close it right after the status is read. The null guard is needed because the existing check treats `expect` as possibly null, and an empty cursor still has to be closed.

The checkbox listener has the same problem. When `hasFullDetails` holds, it reads columns 1 through 6 from `expect`, passes them to `myCouples.addCouple`, and never closes the cursor. I close it once addCouple has its values. The else branch probably uses or leaks a cursor too and still needs a look, as do the other adapters. A test should bind many rows and toggle favourites, then confirm no open-cursor leak is reported and that the favourite states still show correctly.